When a user gets several notice pushes and opens an older notification, the detail screen shows the most recently received notice instead of the tapped one. The saved copy of that notice can also get the wrong id. Each notification should open and store exactly the notice it announced, with its own title, body and id. Otherwise users read the wrong notice, and the stored notice history gets mixed up.

Today Push_AVISOS writes titulo, cuerpo and idAviso into shared preferences when each push arrives. The id is System.currentTimeMillis() taken at that moment. PushAvisosDetailFragment reads its text from those preference keys and only looks at the arguments for es_push. guardarAvisoRealm builds the AvisoBDD record from the "idAviso" preference. Each new push overwrites those preferences, so opening an older notification shows the last notice and stores it under the last id. The intent already carries titulo and cuerpo, and the requestCode is already per notification so that extras are not reused. So the fix is to make the intent the source of truth.

I capture idAviso once in the constructor. The same value then goes into the preference and into the intent, and the two can't drift apart. The fragment takes titulo and cuerpo from the arguments and keeps the preference values as a fallback, which still covers opening without arguments. guardarAvisoRealm reads getArguments().getLong("idAviso"). That is only reached when args is non-null with es_push set. Still, any other place that sets es_push probably needs a look, because a missing idAviso would default to 0. Where the activity hands intent extras to the fragment as arguments also needs checking. A test should post two pushes, open the first notification, and assert that the fragment shows the first title and body and that the stored record carries the first push's id.